Activities get their theme colours and backgrounds through a getter named getDictIndex() on the application object, and they read the logged-in user's id, names and avatar from a static field called stateHolder. Neither name says what it holds, so anyone reading a screen like the suggestion form has to dig into the application class to learn that one is the skin or theme settings and the other is the current user. The wanted outcome is for these accessors to be named for what they hold across every activity. Appearance, login checks and request parameters should all stay the same.

Right now the suggestion screen sets its status bar tint, background, title bar and two buttons from app.getDictIndex(), reading dividerColorRes, getBackgroundRes() and buttonBackgroundRes. In onResume it checks MyApplication.stateHolder.gu_id and, when the value is zero or less, it shows a "not logged in" dialog. The submit request fills userId, userName and userAvatar from stateHolder.gu_id, gu_real_name and gu_avatar. The logic is fine. The problem is only that the names hide what the objects are: the "dict index" really carries skin resources, and the "state holder" really carries the logged-in user.

I am renaming the accessor to getSkinSettings() and the static field to currentUser on MyApplication, then updating every call site. I could keep the old names and add aliases, but that leaves two spellings for the same thing and the confusion stays. Another option is to pass the skin and user into each activity, but that changes far more than the naming problem calls for. A plain rename keeps behaviour identical. The objects are the same and so are their fields: dividerColorRes, buttonBackgroundRes, getBackgroundRes(), gu_id, gu_real_name, gu_login_name, gu_avatar. Only how they are reached changes.

The same pattern appears in WordNoteAddActivity, UpdatePassWordActivity and WordCardExam1Activity. WordCardExam1Activity calls its app reference mApp and also colours the option scroll and a layout with dividerColorRes. There are probably more activities, fragments and adapters that use these accessors, so I need to search the whole project for both getDictIndex and stateHolder and leave none behind. Because this is Java the compiler will flag any call site I miss, which protects me during the rename. I also have to watch for code that reaches stateHolder through reflection or by a string, and I still need to check for that. The suggestion form sends gu_real_name while the note screen sends gu_login_name. That difference should stay exactly as it is; the rename must not touch it.

There is little new behaviour to test. A build check that no reference to the old names remains is the main guard. Beyond that, a test should confirm that the suggestion screen still shows the login dialog when gu_id is not positive. It should also confirm that the request parameters still come from the current user's id, real name and avatar, and that the themed resources still come from the skin settings.